In the city selector's multi-select mode, a place and another place nested inside it can currently be picked together when they are more than one level apart, for example a province and a district within one of its cities. Picking a place should drop any selected place that contains it or sits anywhere inside it, at any depth, so the selection never overlaps.

When a place is picked, the current code clears selections that are the nation, or everything if the new pick is the nation. It also clears any selection whose parentCode equals the new place's code, and any selection that is the new place's direct parent. That only looks one level up or down. A grandparent or a grandchild survives, so a province and a district within one of its cities can sit in the selection side by side, which breaks the rule in the comment above it.

I'll swap the direct-parent comparisons for an ancestry check run in both directions. A helper starts from the place's parentCode and walks up through CityDataRepo.getCityByCityCode, reporting true if it meets the other place's code. It stops at null, at NATIONAL_CODE, or when a code can't be looked up. The nation case is handled separately, as now. A test should select a province, then a district under it, and expect only the district to remain; then the reverse.